The Facebook feed list can crash or misbehave. A like or comment result crashes if a list item has no object id. It also crashes if it arrives after the list has left its activity. Recycled rows can keep the like or comment click action of an earlier post, so tapping acts on the wrong item. The list should survive these cases, and a row should only act on its own post.

When a like or comment request comes back, FacebookListFragment walks the adapter and compares each entry's object id to the request's id. It calls equals on the entry's id, and that id can be null, so one item without an id throws. I'll flip the comparison so it runs on the request's id instead. That id is probably never null, since a request only starts for entries that have one. This seems simpler than adding a null check inside the loop. Next, the handler calls getActivity().runOnUiThread. The callback can arrive off the UI thread after the fragment has detached, and getActivity() is then null. I'll read the activity once and return if it is null, because a detached list has nothing to redraw.

In the row binding, the likeText and commentText listeners are set only for entries with an object id that are likeable or commentable. They are never cleared, so a recycled view keeps a listener that points at an earlier post. I'll reset both to null before the conditional block, rather than adding else branches for each combination. FacebookDetailsFragment has the same two patterns and gets the same fixes. Tests should cover a list that contains an entry with a null id, a callback delivered after detach, and a recycled row bound to an entry without an id, which must have no click listener.